The image picker screens keep their image and folder collections as raw lists and maps. Every read needs a manual cast, and the Kotlin tests must cast each element too. We want the element types declared so the compiler checks them and the casts go away.

In ImageDetailActivity, imageList is a raw List backed by a raw ArrayList. So when the user confirms a picture, the path has to be cast back to String before it goes into the "key_cover_path" extra. Nothing stops a non-String from being added, and such an error would only surface as a ClassCastException when the result is returned. The list only ever holds image paths, so I declare it as List<String> with a diamond ArrayList and drop the cast. The value passed to putExtra is still a String, so the result that earlier screens relay stays the same.

The same raw-type habit shows up in ImageFileActivity's bucketList and bucketMap and in ImageShowActivity's imagePaths. I'm typing those together so the casts, the unchecked Set<Map.Entry> cast and its Set import all go. The Kotlin test's `it as ImageBucket` becomes redundant and should be simplified. Wherever imageList is filled, probably from an intent extra, still needs a check that only strings go in. A test should pin down that the confirmed path comes back unchanged.